The user remote data source interface returns Any? from every call, so callers such as the repository have to cast or type-check each result, and the compiler can't tell them what an operation yields or how it fails. We want each operation to state its success type, report failures as MidavoException values, and carry a name that says what it does.

Right now UserRemoteDataSource declares getUsers, getUserDetails, createUser, getBillingAgreement, deleteUser and updateUser, and all of them return Any?. The repository calls bind() on these results inside Either blocks, which only works through unchecked assumptions. The implementation already builds Either values: a Right with mapped AccountUsers or Unit, and a Left from errorMapper. So the interface should say so directly with Either<MidavoException, T>. The list call yields List<AccountUser>. The pricing query yields Boolean, because the repository's getUserPricingStatus treats it as a Boolean. Create, accept, delete and update yield Unit.

Some names mislead, so I'm renaming them. getUserDetails actually answers whether to show user pricing, so it becomes getShowUserPricing. getBillingAgreement is really the acceptance step, so it becomes acceptUserPricing. The list and update calls become getAccountUsers and updateAccountUser. Every call site in UserRepositoryImpl has to follow these renames, along with the implementation class and probably any fakes or mocks in tests. A test should check that a Left error body comes back as a Left MidavoException, and that a successful list call returns mapped AccountUsers.